Back navigation across many screens calls a NavController method with the opaque name `i()`. That makes the code hard to read and easy to misuse. Every back action, including the POI history screen's back button and its fallback path, should instead use the standard, clearly named back-stack pop.

In the POI history fragment there are two places that leave the screen. One is the fallback branch that runs when the toolbar title is not being set to the destinations label. The other is the toolbar back button listener. Both call `navController.i()` on the controller from `FragmentKt.findNavController(this)`. The name says nothing, so a reader has to trust that it pops the back stack. The same opaque call appears in many listeners and fragments: estore screens, trip stats, account PIN and reset password, and address confirmation.

I'm replacing each call with `popBackStack()`, the documented NavController API for this. I'm not adding a local helper, because the real method already expresses the intent and a helper would just be another name to learn. The surrounding logic stays as it is, including the title branch. Other files need the same swap, and a project-wide search for the leftover `.i()` on nav controllers is still needed. A test should check that tapping the back button pops the back stack exactly once.